The list adapters, starting with SelectMusicAdapter, look up their row views through `R.ViewIds`, which is not where Android's generated resource class puts view ids. The adapters should use the standard view ids so they build and their child click listeners attach to the right views.

SelectMusicAdapter's `convert` fetches `iv_frame`, `tv_time` and `tv_music_name` through `R.ViewIds` and registers `iv_delete_music` through that same class. Android's generated `R` class puts layout view ids under the nested `id` class, so `R.ViewIds` is probably not a real nested class here. What it is is unclear, but it does not match the convention the rest of the resource lookups follow. `R.mipmap`, `R.drawable` and `R.color` are all used normally right beside it. The same wrong prefix appears in ReportAdapter, SelectCountryAdapter, ShieldManagerListAdapter, LocationInfoAdapter, LoadLocalMusicAdapter, UserConcernListAdapter, LocalVideoGridAdapter and other files, so I'm fixing all of them together.

I'll switch every reference to `R.id.<name>` and keep each id name exactly as it is. An alias class or a constant shim would only hide the problem. Plain `R.id` is what every layout id resolves to anyway. Behaviour stays the same: the pink and white background selection, time formatting and click registration are unchanged. A build check is the main test. A row-click test should confirm `iv_delete_music` still reaches the adapter's child click listener.